The client adapter's copy calls are being given distinct names for each kind of copy, and this revision-tag operation still uses an older name for its repository-side copy. Tagging a URL at a specific revision needs to keep working against the renamed client API, with the same behaviour.

Today the tag operation wraps the source URL and `this.revision` in a single `RepositoryTarget` and calls `copyRemote` on the client. It converts the `revision` argument as the peg revision and `this.revision` as the operative revision, copies to `sourceLocation`, passes `false`, `true` and `null`, and validates the message through `CommitMessageValidator`. It then returns the last commit info gathered by `CommitInfoCollector`. The revision-based copy that `RepositoryCopyOperation` uses is being renamed to `copyRevisionSources`, with the same argument shape of targets, peg, operative revision, destination, two flags, null, message and collector. This call site has to follow that, or it probably stops compiling once the old entry point goes away.

I only swap the method name and keep every argument and its order, so the peg/operative pairing and the flags stay as they are. The two booleans probably mean makeParents and ignoreExternals, but that needs a look at the new signature before I trust it. A test should show that tagging at a given revision still makes one commit from that revision, runs the message through the validator, and returns the collector's last commit info.